On the Mobi home screen, the call tiles crash or misbehave when the phone-call permission hasn't been granted. The balance tile only shows a "SAD" toast when a rationale is due, and never asks for the permission in that case. It still goes on toward dialing. The traffic and call-centre tiles don't check the permission at all, so placing the call can throw a SecurityException. Each dial tile should ask for the permission when it is missing and place no call on that tap. Once the permission is granted, a later tap should dial.

In onSaveClick, the balance case builds an ACTION_CALL intent for the encoded code and then checks CALL_PHONE. If the permission is missing and a rationale is due, it shows the "SAD" toast and does not request. Only in the other branch does it request with code 0. Both paths then reach break, so the click probably continues to the startActivity after the switch. The trafikmobi case, which dials *102#, and the callcentremobi case, which dials +998971300909, build ACTION_CALL intents with no check at all. Without the permission, starting those calls throws SecurityException, and after a rationale the user is never asked again.

For the balance tile I'll keep the toast on the rationale path. Outside that branch, I'll always request CALL_PHONE with code 0 and return, so this tap never reaches the dial. The other two tiles need the same rule, and Beeline's main screen has the identical gap. Rather than copying the block into each case, I'll add a small shared helper that returns true when the permission is granted. When it isn't, the helper requests with code 0, the same code MainActivity uses at start, and returns false. Each tile calls it before building its intent and returns on false. The animation still starts before the check, so the tap gives visual feedback either way.

The other screens that dial should drop their else branch in the same way: always request, then return. Some edge cases remain. After "don't ask again", the request comes back denied at once, so taps do nothing, and that needs a look. A test should pin down two things. Without CALL_PHONE, tapping each of the three tiles starts no activity and issues a request with code 0. With the permission granted, each tile dials its number.